The setup for the Sametime connector test polls for a fixed number of rounds, then carries on silently even if the community connection or directory synchronization never arrived. Later tests then fail for unclear reasons. Setup should instead fail straight away, saying which condition it was waiting for.

Right now the setup loops up to 200 times, sleeping 50 ms each round, until connector.getConnectionStatus().isConnected() and the directory manager reports SYNCHRONIZED. If either does not happen, the loop just ends and the test class runs against a half-started server. The resulting failures are far from their cause. The same loop appears in the directory tests, and ServerPoolTest and CSControlTest each carry a private waitFor. So the fix belongs in one shared helper next to TestServer, not in another local copy.

I'll call TestServer.await with a description ("the community connection and the directory synchronization") and a lambda for the same two conditions, so a timeout reports what was missing. getDirectoryStatus() probably throws a checked DirectoryException, since XMLServerControlTest currently catches it. The helper's condition type therefore has to allow checked exceptions, and I need to check how it treats one that is thrown. The other polling sites should switch to the same call. Nothing new needs testing beyond confirming that this class still starts up and fails with a clear message when the state is never reached.